In GameScreen, the field and constructor parameter that hold the Display2 instance are named "midlet". That name is misleading. Display2 is not the MIDlet. It is the engine object that owns the application reference and provides quit() and startGame(). A reader of GameScreen can easily confuse this reference with the real MIDlet or with the application object it exposes. I want the name to say what the object is, with no change in behaviour, so that the flow through the startup screen into the game is easier to follow.

GameScreen keeps a private Display2 reference named midlet, and the constructor takes a parameter of the same name. It is used in a few places. exit() calls quit() on it. The loading branch calls startGame() on it when screenArg is -5 and idleTicks reaches 2, and then sets the field to null. The fallback path calls TextUtil.openUrl with its application field and GameClientConfig.serverUrl, then quits. show() passes its application field to Display.getDisplay. So the object is clearly not the MIDlet itself. It carries an application member, which is the thing actually handed to Display and openUrl.

That mismatch is the problem. When I read "this.midlet.application", it looks like a MIDlet wrapping another MIDlet. I plan to rename the field and the parameter to engine, which matches the role Display2 plays in driving quit and game start. I considered a name like display, following the class name, but that collides conceptually with the javax Display used in show(). Another option was to hold only the application reference, but that doesn't work because quit() and startGame() are needed on the Display2 object.

The rename has to reach every use. That covers the constructor assignment, exit(), the startGame-then-null sequence, the openUrl/quit fallback, and show(). The comment in the loading branch names the field ("midlet is cleared only after that call has used it"), so I'll update it as well. The ordering it describes stays the same: startGame() runs before the field is nulled, and running is set false first so the loop ends after this frame. The field is private, so nothing outside the class should need changes. Other code may still refer to Display2 instances as midlet, and I'll check for that separately.

There is no behavioural change to test. A compile plus a quick run through the startup screen into startGame, and through the quit path, is enough to confirm nothing was missed. The null-after-startGame ordering is the one detail worth keeping intact.